The Android helper classes have small readability issues. Some temporaries are assigned and then returned on the very next line. Some locals carry odd prefixes such as m_sz or m, or vague names such as me or inItem. The cleanup should leave behaviour unchanged while making these files easier to read and maintain.

In FileHelper, the read path stores the result of _ReadAll(is) in a local, data, and returns it on the next line. This happens in both branches: the file branch and the AssetManager branch. The OBB path builder does the same thing with strPath and String.format. None of these locals is used anywhere else, so each one can become a direct return. The same pattern shows up in DeviceUtil and UuidUtil, and PermissionHandler passes retString to a call on the next line. Sibling classes also have misleading local and parameter names: m_szImei, mClipData, mClazz, me, mSplash, inItem. I want to fix all of these together so the style stays consistent.

This is a pure refactor. The values returned, the stream handling and the exceptions thrown all stay the same, and the format strings and their arguments stay exactly as they are. For the renames, I need to check that no new name shadows a field. addOnActivityResultListener's parameter becomes listener, which should not collide with anything. Tests only need to confirm that existing behaviour holds: file and asset reads return the same bytes, and the OBB path has the same main.<version>.<package>.obb shape.